In the confirm-order coupon chooser dialog, the local variable holding the coupon list adapter has a name that refers to an activity-zone coupon adapter. That is misleading for anyone reading the dialog's setup code. It should carry a name that matches the adapter type it actually holds.

In the dialog's setup, after finding `btn_confirm` and hiding it, I build a `ConfirmOrderChooseCouponAdapter` from `mContext` and `mList` and hand it to `listview.setAdapter`. The local is called `couponInActivityZoneAdapter`, which describes a different adapter. It probably stuck around from code copied from an activity-zone coupon screen. Anyone skimming this method could think the wrong adapter is being used here, or that the two screens share one.

I'll rename it to `confirmOrderChooseCouponAdapter` so the name follows the class, and update its one use in the `setAdapter` call. The variable is local to this block, so nothing else in the file or project depends on the name. Behaviour is unchanged: same constructor arguments, same list view, same hidden confirm button. No new test is needed. The existing coupon selection through the item click should just keep working as before.